The widget provider writes `android.content.Context` and `android.os.Build` out in full in its method signatures and version checks. Elsewhere in the same file, `Build.VERSION_CODES` is already used by its short name. This mix makes the class noisy and uneven to read. The rest of the app is being cleaned up in the same spirit, with magic literals and inline strings giving way to named references. The provider should read the same way: plain type names throughout, with no change to how widgets are updated, deleted or scheduled.

Right now the provider's callbacks all take `android.content.Context`: `onUpdate`, `onDeleted`, `onDisabled` and `onEnabled`, plus the private `updateAppWidget`. Both SDK checks, the one in `onDeleted`'s pending-intent setup and the one in `updateAppWidget`, compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. Each check therefore names `Build` once fully qualified and once bare on the same line. Nothing is functionally wrong. The qualified names are just clutter that hides the real logic: the ids are ignored and every instance is rescheduled, and from O onward the alarm uses a foreground-service `PendingIntent` instead of `getService`.

The fix is to drop the package prefixes and rely on imports. `Build` already resolves by its simple name, since `Build.VERSION_CODES.O` compiles today, so shortening `Build.VERSION.SDK_INT` needs nothing else. For `Context`, I still need to check the import block. If `android.content.Context` is not imported yet, I add the import. I prefer this to the other form the code suggests, keeping everything fully qualified for consistency. The short form matches how the other classes in this cleanup are written, and it keeps the long `PendingIntent` lines readable.

The one real risk is name resolution. If a class named `Context` existed in this package, the simple name would bind to it instead of the Android type. The `@Override` annotations on the four lifecycle callbacks would then fail to compile, so that case cannot slip through silently. `updateAppWidget` is private and has no such guard. However, it passes the context to `ComponentName`, `getApplicationContext` and `PendingIntent`, so a mismatch there would also fail to build. The `FLAG_CANCEL_CURRENT` flags, the `EXTRA_APPWIDGET_IDS` extras and the `< O` comparison all stay exactly as they are.

No other file needs to change for this. A check should confirm that the class still compiles with every override intact. It should also confirm that updating and deleting a widget still builds the service or foreground-service pending intent on the correct side of the O boundary. Behaviour should be identical, so existing widget tests, if there are any, should pass unchanged.